When a user records a medication-taking video for a buddy, the buddy's chat only picks the video up through a download. The buddy gets no chat message or push that says a video arrived. The buddy should receive the video as a chat message, with a push that names the video, so they notice it and can open it.

Today the test has the agent take a dose with a video. It checks the JSON sent to the take-medication endpoint, including the buddyId and videoKey. Then it goes straight to the buddy logging in and starting DownloadService with FILE_PATH and VIDEO_KEY extras. Nothing in the flow tells the buddy that a video exists. The buddy's chat is expected to start the download, but nothing prompts it to. So the server side, or the take flow, has to send the buddy a chat message carrying the video key, delivered as a push.

I want the push to reuse the existing push data fields rather than add a new channel. Its notificationType should be "video" and its sessionId should hold the video key, so the chat can fetch the file by that key through the download path that already exists. The other files need that dispatch, and they probably need the chat side to handle the "video" type too. The test should check that bob@hubuddy.example's push has notificationType "video" and a sessionId equal to message.getVideoKey(). It should check this before the download runs, so the message is shown to come first.